The tab indicator's rounded clip goes through an opaque helper, `Qn.u0_2.c`, which hides what the modifier does. Readers have to guess at a clip when looking at the indicator. I want it expressed with the standard Compose clip API so the code reads clearly, matching the other screens being cleaned up the same way.

In ValnoToTabIndicator, the indicator's modifier is built in three steps. It pads the Companion by 6, aligns it to center inside the box scope, and then passes the result with the shape `L.g_2.b(f)` to `u0_2.c`. The same `f` is used in the drawing call `Ma.U_2.a.a`. The helper's name says nothing, but it takes a modifier and a shape, and the sibling call sites elsewhere (TabIndicatorRenderer, VipLevelCard) apply it the same way. So it is probably `clip`. I will call `ClipKt.clip` directly and replace the `Qn.u0_2` import with `androidx.compose.ui.draw.ClipKt`.

The behaviour should not change. Padding, alignment, shape and the `f` passed to the draw call all stay the same, and the clip stays in the same spot in the modifier chain. The one-argument `u0_2.d` probably corresponds to `clipToBounds`, but that concerns other files, not this one. Before I drop the import, I should confirm that nothing else in this file still uses `u0_2`. A screenshot test of the indicator's rounded corners would catch a wrong mapping.